Upgrading the app's library database from an older version can fail partway. From some starting versions, the upgrade adds a playlist song-order column that an earlier step has already created. Starting from the oldest version, later steps also run on top of a schema that is already complete. Either way the user is left with a broken or half-migrated library. Every supported old version should upgrade cleanly to the current schema. Separately, when a user signs out of a source, that source's songs and folders should be removed from the library rather than left behind.

Right now `onUpgrade` either loops from `oldVersion + 1` to `newVersion` calling `migrate` for each step, or, when the gap is exactly one, calls `migrate(db, newVersion)`. Both branches do the same thing, so I can fold them into one loop. The real problems sit in the steps themselves. Step 3 creates `playlist_songs` with `song_order INTEGER DEFAULT 0` already in it. Step 5 then runs `ALTER TABLE playlist_songs ADD COLUMN song_order`. Anyone coming up through step 3 and then step 5 hits a duplicate-column error, which SQLite raises as an exception in the middle of the upgrade.

I have two ways to fix the duplicate. I could guard step 5's ALTER, or I could make step 3 produce the table as it looked at version 3, without `song_order`, so step 5 adds it. I prefer the second. Each step then describes a real version-to-version transition, and the column is added in one place only. I'll leave a short comment at step 5 saying step 3 deliberately omits the column. That way nobody "fixes" step 3 back later.

The second cause is step 2. Step 2 builds the whole current schema through `onCreate`. After it, steps 3 onward try to create or alter tables that already exist in their final form. For a user on version 1 that breaks the same way. So the loop stops right after step 2 runs, and I'll update the doc comment on `onUpgrade` to say so. I considered skipping step 2 and replaying 3 to 5 instead. But step 2's behaviour is presumably what version-1 databases actually need, so breaking after it is the smaller change. Edge cases: `oldVersion` of 2 or above never runs step 2, so it walks the remaining steps normally. A one-step upgrade such as 4 to 5 still runs exactly one `migrate` call.

Alongside this, the helpers this file uses have probably moved. The cursor readers now come from the `CursorUtils` object, so I'll import `getIntOrDefault`, `getStringOrDefault` and `getStringOrNull` from there. `formatDate` from `app.menu.dispatch` is called as a plain function taking the date first, so the `last_modified_date` and `created_date` writes need adjusting. The fixed-width "yyyy-MM-dd HH:mm:ss" text format must stay the same so text ordering still matches time ordering. I'll also add a top-level function that deletes a signed-out source's rows from `my_songs` and `my_folders` by `source_id`, inside one transaction, so a failure leaves neither table half-cleared. Where sign-out calls it still needs a look in the source code.

Tests should open databases at versions 1, 2, 3 and 4 and upgrade each to the current version without an exception. Each should end with `playlist_songs` having exactly one `song_order` column. The version-1 case should confirm that nothing after step 2 ran. For the clearing function, a test should insert songs and folders for two sources, clear one, and check that only that source's rows are gone.